The confirm-dialog helper in the core widget package is called `ConfirmDialog`, but it has become a general builder for every prompt in the app. The name misleads readers and callers. It should be renamed to `DialogBuilder`, and every call site across modules should be updated, with dialog behaviour unchanged.

In this converter, when the response carries an update payload, the code reads the `apk` URL. Then, depending on `isForce`, it builds a dialog through `ConfirmDialog.factory.create(BaseApp.getInstance())` and chains `disableOutsideTouch`, `setCancelOnTouchOutside`, `setTopImage(1)` and `refreshContentVisibility`. Once the class is renamed to `DialogBuilder`, the import and both factory calls must follow. The builder chain stays exactly as it is, including `setCancelOnTouchOutside(true)` on the forced path and `false` on the other.

I'm renaming rather than adding an alias because callers use several entry points: `.factory.create`, a static-style `.create`, and `Factory.getInstance`. Each one has to resolve on the renamed type, and AppUpdater moves from `Factory.getInstance(context)` to `DialogBuilder.create(context)`. Every module importing `com.jalvovik.core.widget.ConfirmDialog` needs updating. A full build is the real check. A quick test should confirm that both `isForce` branches still show a dialog.